The contact-jobs UI tests cover adding friends and external contacts, but nothing exercises adding a colleague to an existing group chat. A group owner can do this from the chat's "more" page: open the member grid's add tile, go into the picker's company contacts, search, pick someone and confirm. That path crosses several screens and ends in a call to the IM host, so a regression there would go unnoticed. I want an end-to-end test where Alice adds Chen Wei to the "Design review" group. It should pass only once the host's copy of that group lists Chen as a member.

The test class already signs in as a user, drives taps, and waits for activities and fragments. It also checks host-side state directly, as the friendship assertion against Contacts shows. What it lacks is a case for group membership. To reach the group, Alice needs a chat row on her home screen. I plan to have a peer, user 10002, send a message into group g7001 through ImPeer, so that "Design review" shows up to tap. Then I open GroupChatActivity, tap the "more" string, and wait for GroupChatMoreFragment.

The awkward part is the add tile. It has no text of its own and sits inside the member RecyclerView, rv_list. For an owner the grid ends with the add tile and then the remove tile, so the add tile is at itemCount − 2. I wait until the adapter has more than two items and that position has a bound view holder, then click its itemView directly. Searching for text would not work for this tile. I also add a short pause before the click, probably so layout settles. After that the flow runs through SelectUserFragment, then the company-contacts entry, then SelectContactsFragment. There I type "Chen", tap "Chen Wei" and press btn_ok.

For the final check I read ImMessages.groups["g7001"].members on the host and wait until "im5003" is present. Checking the host instead of the member grid pins down that the request actually went out. A refreshed grid could look right without that being true. Some imports need adding for these types and for the pause helper, and the WebH5Activity import moves so the imports stay sorted. No production code changes with this test.